The help-center article view's constructor takes its lifecycle host as `d.q.h_2`, a type whose meaning is unclear. It should accept the standard AndroidX `Lifecycle` instead. That makes the view readable and consistent with the other lifecycle-aware view UIs, which are moving to `Lifecycle` too.

`HelpCenterArticleViewUiImpl` extends `BaseLifecycleAwareObservableViewUi`. Its constructor takes a `h_2 viewHost` imported from `d.q`, passes it straight to `super`, then looks up the toolbar and web view by id. Nothing in this class uses the host beyond handing it up, so the fix here is only a change of import and parameter type: `androidx.lifecycle.Lifecycle`. A wrapper or adapter around `h_2` would keep the unclear type alive, so I am not doing that.

This only compiles if `BaseLifecycleAwareObservableViewUi`'s constructor accepts `Lifecycle`, so that base class still needs a check. The same swap is going into the other view UIs, such as the maintenance, outlets and transaction-detail ones. Every caller that builds this view must now pass a real `Lifecycle`, probably a fragment's or view owner's lifecycle. A compile of those call sites is the main check. A simple instrumentation or Robolectric test could confirm the view still inflates and finds its toolbar and web view.